The shell jobs test suite is slower than it needs to be. Waiting for the drawer to settle always runs the full loop of frames, even when the drawer already reached the wanted state early on. The toolbar and menu-selection helpers also idle longer than they seem to need. Separately, the settings test only checks that the poll alarm is cancelled when auto-download is turned off alone. It never checks that polling stays scheduled while new-episode notifications are still on. I want the waits trimmed and that settings behaviour pinned down.

Today `settleDrawer()` takes no argument. It always runs 40 rounds of `computeScroll()` followed by `Host.idle(20)`, because Robolectric draws no frames and the slide only advances when we scroll it by hand. Every call therefore pays for all 40 idles whether or not the drawer has finished moving. The `toolbar()` helper idles 100 after invalidating the options menu, and `select()` idles 300 after performing the menu action. All three are fixed costs spread across the suite.

For the drawer, I want the loop to stop once the drawer is where the caller expects. So I give `settleDrawer` a boolean for the target state. The loop keeps running only while `drawerLayout.isDrawerOpen(GravityCompat.START)` differs from that target, still capped at 40 rounds. I could have polled a slide offset instead, but checking the open state matches what the tests assert afterwards. One edge case: `isDrawerOpen` may flip before the animation is fully done, and a layout or menu pass may still be pending. To cover that I add a short `Host.idle(50)` after the loop. Every call site needs the new argument. After `openDrawer()` it is `settleDrawer(true)`, and after `onBackPressed()` it is `settleDrawer(false)`. The drawer test then asserts the state explicitly, so if the cap runs out before the drawer settles, that test still fails visibly.

I lower the idle in `toolbar()` to 50 and the one in `select()` to 100. The thinking is that `invalidateOptionsMenu` and the menu actions only need the main looper drained, not a long wall-clock wait. If something turns out to rely on the longer delay, it should show up as a failing assertion rather than stay hidden.

On the settings side, the current test turns `auto_download` on and off and checks that `PollRequestReceiver.getPollPendingIntent(app)` is scheduled and then cancelled. It does not cover the case where both preferences matter. I add this sequence: turn on `notify_new_episode`, turn `auto_download` on, then turn it off. The poll must still be scheduled, because notifications still need polling. Then turning `notify_new_episode` off must cancel it. That pins down the rule that polling stays while either of the two is on. The production code may already behave this way, so this test probably only confirms it.